Tapping a dustbin marker's info window on the search map should open that dustbin's details screen. On both the newer map page and the older SEARCH page, this has to work even when the user has no marker of their own yet. That happens when the position comes only from the last known GPS fix granted on request, or from stored coordinates, and no live fix has arrived. We need regression coverage for this. The map page is also found through a hard-coded numeric view id in its pager tag, which breaks whenever resource ids move. Recreating the older page must still leave exactly one map.

Today the code finds each pager page by the tag "android:switcher:2131362405:N". This appears in MainActivity, in MyLocationListener, and in several tests. The number is meant to be the view pager's id, but nothing ties it to R.id.viewpager. Once resource ids are regenerated, the lookup quietly returns null. MainActivity then skips updating the map fragment, and the tests lose their page. I'll build the tag from R.id.viewpager at every site, including MyLocationListener, which needs the R import. Leaving the literal in any one of those places would keep the same fault alive.

For the info window, the case I want to pin down is a search that runs while only the position is known. On MainActivity, permission is granted, the last known GPS location is set, and onRequestPermissionsResult runs. Clicking the search box should then produce exactly one marker: the dustbin's, and none for the user. Clicking that marker's info window must start LocatedByActivity for result. In SearchFragmentTest I do the same on the older page, setting UserLocation directly. The click handler probably assumes an own marker exists, so I still need to check it for that.

SearchFragment.onCreate currently always calls addMapFragment. After recreation, the child fragment manager has already restored "map_fragment", so a second one gets added. I'll add the map only when savedInstanceState is null. Otherwise I'll take supportMapFragment back from the child manager by its tag. A test should recreate the host and count exactly one child tagged "map_fragment". The test also needs the static fields of UserLocation reset in teardown so later tests aren't affected.